Every module test class repeats the same scaffolding. It keeps a static temp folder and a static TestServer, boots the server in @BeforeAll and closes it in @AfterAll. Each test then joins a player, grants permissions and clears the player's messages in three separate calls. This boilerplate crowds out what the tests actually check, and it drifts from class to class, for example through private join helpers. I want shared server lifecycle handling, plus a single call that joins a player with permissions already granted and the inbox empty. The spawner test should read as just its assertions.

Today SpawnerModuleTest declares a @TempDir static Path folder and a static TestServer server. It boots the server with TestServer.boot(folder) in a static @BeforeAll and calls server.close() in @AfterAll. Its silk-touch test calls server.join("Spawn1"), then server.perm with shadowbasics.command.spawner, then server.clear so the join and permission chatter doesn't pollute later assertions on received messages. The particle, portal, command-rule and player tests repeat the same sequence, and PlayerModuleTest even keeps its own private join helper for it.

I'm moving this into a ServerTest base class that owns the temp folder and the server lifecycle, and giving TestServer a joinWith(name, permissions...) that does the join, perm and clear sequence. Classes that need extra setup, like portal and command-rules, override a protected boot(), call super.boot() and then set their config. That means boot can't stay static, so the base probably needs a per-class test instance lifecycle for @BeforeAll to work on an instance method. I still need to check that. A JUnit extension was the other option, but subclasses need a hook to run config after boot, and an overridable method is the simplest such hook.

For this file, the class extends ServerTest and drops its own fields, the lifecycle methods and their imports. The test body switches to joinWith. mobAt and the assertions stay as they are. The behaviour to keep intact is that messages from before the first command are cleared, so the spawner feedback assertions still see only the responses to /spawner. Running the suite should pin this down.